The consume-ack response handler in the Pike service package types its concurrent map as j$.util.concurrent.ConcurrentHashMap, not the standard JDK class, so it does not line up with the rest of the package. It should use java.util.concurrent.ConcurrentHashMap and build together with the reworked service classes.

This handler processes the server's answer to a consume ack. On success it clears the cached info, and in both cases it goes on from there. It imports ConcurrentHashMap from a j$ package. Where that prefix comes from is unclear, but it is not java.util.concurrent. Another class is moving its map to the standard type at the same time, and the new RawClient and SessionUtils already use java.util.concurrent.ConcurrentHashMap. So I switch the import to the JDK class and keep the map's behaviour as it is. I also add the PikeSyncManager import that the other service handlers are getting. It is probably there for upcoming sync wiring, since nothing in this handler uses it yet.

One thing needs a look before I trust the swap. If the handler calls ConcurrentHashMap methods that came with newer Java APIs, I have to confirm the project's minimum Android level provides them on the plain JDK type. A test should pin down that a successful ack response still clears the cached entry and that a failed one still reaches the same path as before.